The deep-link tests cover some links, but two common kinds are not exercised. One is a web-shop address pointing at a CMS page such as the shipping page. The other is the app's own cart link. Add tests showing that each lands the user on the right screen, so a regression would be caught.

DeepLinkTest already starts the main screen, opens a link through openLink and waits on the UI, and it checks that an unknown link leaves the home screen by counting "Url" operations at the server. What it does not check is the positive path for a CMS page reached by a shop URL, or the custom-scheme cart link. The CMS route probably goes through a Url query and then a CmsPageContent query before the title appears. I will wait up to 20 seconds for the text "Versand" rather than assert on the operations. That tests what the user sees and tolerates the two-step load.

I search the unmerged tree because the title may sit inside a merged node. For the cart link, an empty cart for the unsigned user should show "Your cart is empty", and that text is enough to prove the cart tab was selected. I still need to check that the test server serves a "versand" CMS page titled that way.